Three reader bugs need fixing.

First, after switching the reader to the light (day) theme, the app still believes night mode is on.

Second, looking up a word with no definition shows the "not found" toast and then stops. The dictionary screen should still open so the reader can try another word.

Third, tapping a footnote's link back to its reference does nothing. It should return to the spot in the text.

In the theme toggle, the else branch paints mywebviewrl and mywebview1 with the light colour #FFF8E5, so it is probably the switch to day mode. Yet it sets nightMode to true, which leaves the flag out of step with what is on screen. It should set false.

In the dictionary lookup, DictActivity is started only in the else of the not-found check. I'll keep the toast and start DictActivity after it in both cases. DictActivity's initial textCleared state probably needs a look, so that the screen opens ready for a new word when there is no definition.

In shouldOverrideUrlLoading, any URL containing "footnote" or "ftn" is intercepted as a note to show. That catches back-links too, since names like footnoteref or ftnref contain the same text. I'll let URLs matching (footnote|ftn)ref fall through to normal loading. Because && binds tighter than ||, the condition reads as "neither marker, or a ref link".

Tests should pin down three things:
- The nightMode flag is false after toggling to day.
- A not-found lookup both toasts and starts DictActivity.
- A ftnref URL returns false from shouldOverrideUrlLoading, while a plain ftn URL is still intercepted.